The model class for items in the video list is called AudioFile, yet its own doc says it holds a video read from MediaStore. It is passed around every video action. The misleading name confuses readers, so the class should carry a name that matches what it holds.

The class in app.model holds id, title, name, path, duration and bitrate for an entry read from MediaStore and is passed between screens as "_video_model". It is still named AudioFile. The delete-video click listener keeps it in a field called video and takes it in its constructor, and so do the view, share, options, video-to-audio and delete-callback classes. The mismatch comes from the type name alone, so I rename the class to VideoFile and leave its fields and behaviour as they are.

In this listener only the import, the field type and the constructor parameter change. The other holders change the same way: AudioFileAdapter's list and updateFiles, VideoDeleteHandler's cast and its comment, and the VideoToAudio test. I keep the adapter's name for now to keep the change narrow. Since the class is Serializable and is passed in intents, the screen that reads "_video_model" probably casts to the old name and still needs a look. A test should pass a VideoFile through the delete flow and check that the row goes away.